Several fields and locals across the auth, password, profile and QR-code screens have misleading or misspelled names. Examples are an EditText called tvMobile, a field etOldPasswrod, and a StringBuilder named String. We want them renamed to say what they hold, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In AuthFirstFragment, the field bound to R.id.et_mobile is declared as an EditText but named tvMobile. The tv prefix suggests a TextView, which misleads anyone reading onNextStep, where the trimmed text is read into mobile. I'll rename it etMobile to match the view id and the prefix convention already used by btnNext. This is a pure rename, so the isMobile check, the trim and the toast stay exactly as they are.

The binding class assigns and clears target.tvMobile directly and embeds the field name in the findRequiredView and castView description strings. It has to change in step, or it won't compile and its error text would name a field that no longer exists. The same cleanup covers etOldPasswrod in PasswordFragment and the shadowing local text in ProfileEditFragment. It also covers the StringBuilder named String and the singular uniqueCode list in the QR-code presenter, where the joined ids and request params must stay identical. No new behaviour needs testing. Building the project and a quick pass through each screen confirms the rename.